The selectable chip still draws its label's size and font from the old `uf` typography package. Components should take typography from the shared app theme instead, so that chip labels match the rest of the UI and follow theme changes. Chip behaviour and layout should otherwise stay the same.

Right now `SelectableChip` sets its label text from `LocalFontSizes.current.label` and `agustaFontFamily`, both imported from the `uf` package. The rest of the app's styling is moving to a central `theme` package, so this chip is probably one of several places still tied to the old definitions. The fix is to switch the imports to `theme.LocalTextSizes` and `theme.AppFontFamily`. The label then reads `LocalTextSizes.current.labelSize` and `AppFontFamily`, leaving the chip itself as it is. I'm not adding a compatibility alias in `uf`, because that would keep two sources of truth alive.

Everything else on the label stays unchanged: the width modifier based on `maxWidth + OutlineWidth.dp`, the color, the weight, ellipsis overflow, no soft wrap and a single line. I still need to check that `LocalTextSizes` is provided wherever this chip is composed, including previews. Otherwise the composition local probably falls back to its default, or fails at runtime.

Other callers of the `uf` symbols have to migrate too. A screenshot or UI test should confirm that the chip label renders at the theme's label size with the app font and is still truncated to one line.